The members-injector classes, including the one for PropertyRoomsFragment, implement an interface named b_2 from package a and expose injection through a method called a. These names are unclear and don't match the standard Dagger members-injection contract. The injectors should implement Dagger's own members-injector type with its usual injection method, so the rest of the project and the library's graph can use them directly.

Right now PropertyRoomsFragment_MembersInjector imports a.b_2, implements b_2<PropertyRoomsFragment>, returns b_2 from its static create factory, and overrides a(PropertyRoomsFragment). That method rejects a null instance with a NullPointerException and then fills the fields. The same pattern shows up in many sibling injectors: MvpPresenter, LinkedAccountsPresenter, HelpDialog, LinkedAccountsActivity, BrandInfoFragment, the property-list presenter and Landing. Renaming only this one class would break the type agreement with BaseAppFragment_MembersInjector and with whatever consumes these create methods. So I want to move all of them to dagger.MembersInjector and injectMembers together.

I'm not keeping the b_2 interface or adding an adapter layer around it. Dagger already defines this contract, and a second alias would just keep the confusion going. The injection body stays as it is, including the null check and its message. Callers that invoke a(...) directly still need a look and have to switch to injectMembers. A test should cover three things: create returns a MembersInjector, injectMembers fills each field from its provider, and null still throws NullPointerException with the same message.